On the pending-fault repair screen, entering only "." as the actual deduction amount is not covered by the repair-jobs tests. The screen should reject it like an empty field, show "请输入实际扣款金额", and stay open instead of committing. The test should pin this behaviour down.

The repair-jobs test for RepairOurPartInfoDetailPendingFaultActivity checks one invalid commit: tapping btn_commit with nothing entered shows "请输入实际扣款金额". After that it types "200" into et_real_pay_prive, picks the fault level "重大过失", fills tv_fault_terms and commits. Nothing checks what happens when the amount field holds a string that is not empty but is still not a number, such as a lone ".". Whether the activity's validation handles that case, or instead tries to parse it and fails, still needs a look in its commit handler. Either way, the test should state the expected behaviour.

I keep the existing flow and type "." first. Then I fill in the fault level and terms, so the amount is the only thing that can fail. I commit, assert the same toast, and assertFalse(f.isFinishing()) to prove the screen did not close. After that I type "200" and commit as before, so the rest of the test keeps running unchanged.